The activity's file load/save handlers and the device-response parser carry conversions that add nothing, and the parser relies on Kotlin's unsigned byte conversion, which is an experimental API in some Kotlin versions and can produce build warnings or require opt-in. Please simplify these spots so the code builds cleanly without changing what the web view or the logs show.

In the load path, `allTxt` is probably a StringBuilder, and it is passed through `toString()` before being printed and put into the `retobj` JSON under "d". `println` already calls `toString()`. JSONObject probably serializes an unrecognized value through its string form, so handing it the builder should still yield the same quoted text in `onLoadData(...)`. I need to confirm that on the JSON class the project uses. In the save path, `data` is probably already a String, so `bw.write(data.toString())` is redundant. If it turns out not to be a String, `write` may not accept it directly, so I check its type first.

The parser reads `code`, `fsm_status`, `index`, `size` and `count` from `revData[8]` through `revData[12]` via `toUByte().toInt()`. Switching to a plain `toInt()` on a Byte is not equivalent: any byte at 0x80 or above becomes negative instead of 128 to 255. So before relying on this I have to check that the protocol behind header 20200519 keeps these fields below 128, especially `size` and `count`, and whatever reads them later. A test should feed a response containing a byte at or above 0x80 in these positions and pin down which values get logged and used. It should also check that a loaded file still reaches `onLoadData` as the same string under "d".